Data-loading methods across the screens have names like getData1, getData and the misspelt getDate. The numbered names hint at a missing sibling, and they hide what each call fetches. I want consistent, meaningful names so refresh and load paths are easier to follow.

In PopularityRankingFragment the single paging request is named getData1. It is called twice: from the SwipeRefreshLayoutBottom onRefresh listener and once during setup, just before initViews. The "1" suggests a getData sibling, but this fragment probably has only this one fetch, so the suffix just misleads. The rule I'm applying elsewhere is simple. Where a class has several requests, as in MyWalletActivity or TeacherCommentActivity, each gets a descriptive name. Where a class has one list fetch, as in PracticeroomActivity and MusicClassFragment, plain getData is enough. This fragment fits the second case, so I rename the method to getData.

Before renaming, I need to confirm that no getData already exists in this class or in BaseFragment, so that nothing is overloaded or overridden by accident. The method is public, so I also need to search for outside callers and update them. The doc comment about the string pageSize "10" matching the literal 10 in handleHttpMessage stays true and needs no edit. Behaviour must not change. A test should check that the first load and pull-to-refresh each send one request with the current pageSize and pageNo.